The open-confirmation message cannot carry the config message mask granted to the client, which is optional field 241. When a server sends it, parsing rejects the whole message as an unsupported field. Our side also has no way to build a confirmation that includes the mask. The confirmation should accept and expose field 241, read as zero when it is absent, and should be constructible with it. That lets clients learn which config messages they were granted.

The parse switch in the open-confirmation class stores each recognised optional field in mfields, which is a HashMap, and throws CRACTIInvalidMessageException for any tag it does not list. Because of that, an incoming field 241 kills the whole message. I'll add a case 241 that casts the field to CRACTIUnsignedIntMessageField, stores its value in a new public int field, and puts the field into mfields so it is written back out. The int defaults to 0, which gives "absent means zero" with no extra code. The case should sit before the default throw so that nothing else in the switch changes.

For building the message, I'd rather not widen the existing long constructor, because its current callers would all have to change. Other messages in this round use the same pattern. They add an overload that delegates to the original constructor and then calls putField to append the new field, as the query-agent-state constructor does. I'll follow that pattern. Some sibling classes are also switching mfields to LinkedHashMap. This class's comment says writeMSG emits fields in HashMap iteration order, and I'm leaving that alone here. Tests should cover four things: a message carrying 241 parses and exposes the mask, a message without 241 reads 0, the new constructor's output round-trips through writeMSG and parse, and other unknown tags are still rejected.